Drivers cannot edit their logs in the log editor at all. Every driver is treated as locked: editing an event does nothing, deleting shows the "truck is moving" warning, and the editor asks them to change out of driving even when they are not driving. Editing should be blocked only while the driver is actually in driving status, the truck is moving, or the engine is off. Separately, every data reload closes open dialogs and stops the settings sync, even when nothing in the settings changed. Drivers need to correct their logs when stopped, and a reload should not interrupt their work.

The lock checks in the view model test the wrong flag. In `buildStatusModel`, `onEditEventRequested`, `onDeleteRequested` and `isEditAllowed`, the conditions use `state.isDriver` where the meaning, and the nearby comments, are about the driver currently driving. Inside `if (state.isDriver)` the line `editLocked = AppSettings.isDirty || state.isEngineOff || state.isDriver` is always true, so the status model always lands in the locked branch. `onEditEventRequested` returns at once for every driver. `onDeleteRequested` checks `state.isDriver && (AppSettings.isDirty || state.isDriver)`, which is true for every driver, so the snackbar always fires. `isEditAllowed` always returns false for a driver, dispatching TRUCK_IS_MOVING or NEED_CHANGE_DRIVING_TO_USE. The fix is to use `state.isDriving` in each of these places and keep `isDriver` only where it decides who the rules apply to. I could add a separate "is driving" check beside the broken ones, but the conditions are already built around driving, and the messages they send (NEED_CHANGE_DRIVING_TO_USE, the truck-moving warning) only make sense that way. Swapping the flag is the smallest correct change.

The second problem is in `onModelUpdated`. It tests `AppSettings.options.isCanadaNewLogic()`, a global option that does not change from one reload to the next. So whenever that option is on, every load dispatches the dialog-closing events and calls `stopSync()`. What it should react to is whether the settings behind the current state changed, which `state.hasSettingsChanged()` answers. When they have changed, the editor should refresh its settings rather than stop syncing, so `stopSync()` becomes `refreshSettings()`. Dialogs still close in that case, because they may show values that are now out of date.

After `state.loadModel`, the update calls `refreshState()`. I give the view model its own version: it updates the status from `buildStatusModel()`, so the lock state follows the newly loaded last event, and it runs `HosSyncCoroutine` on the IO dispatcher to rebuild the day's list. That keeps a reload's status and list in step with the corrected lock rules.

Some smaller fixes belong in the same pass. In `isEventLockedForTransfer` and the driver-event branch of the form launch, "is this a new event" should come from `EventCodeText.isEmptyEvent`. The comment says new events always pass the transfer lock, and that helper is probably the one that matches how new events are built now. Inspection report deletion should get its repository through `inspectionLoaderLazy` as an `InspectionLoader`, in line with the shared view model's new API; that cast still needs a check against the shared view model. In init, `startTimer()` becomes `startCollectors()`. I will update the comment, since the point about emissions before the local collectors start, which arrive only as the latest StateFlow value, still holds. The constructor gets `@JvmOverloads` so Java callers can use the default arguments.

Edge cases: a driver whose truck is moving (`AppSettings.isDirty`) with a truck attached is still blocked through TRUCK_IS_MOVING. Engine off still locks and maps to NEED_CHANGE_PCYM_TO_USE. Non-drivers (`isDriver` false) keep the same checks, except that the first lock value in `buildStatusModel`, the early return in `onEditEventRequested` and the checks in `isEditAllowed` now depend on driving, not role. Exempt drivers, or drivers not allowed to insert events, keep the other branch of `buildStatusModel`.

Tests should cover these cases. A stopped driver with the engine on and a non-dirty truck can open an event for editing and reach the delete flow. A driving driver gets NEED_CHANGE_DRIVING_TO_USE and a locked status model. A dirty truck gives the truck-moving snackbar or event. A model update with unchanged settings does not dispatch ALL_DIALOGS or the other close events. A new event is never locked for transfer, while an existing event whose id is in `lockedForTransferEventsId` is locked.